The track-info helper classes for Audio584706 keep their owning activity in a field called this$0, and the constructor parameter has the same name as the class. That makes them hard to read and maintain. Use ordinary, descriptive names without changing behaviour.

Audio584706_TrackInfoErrorTask keeps a reference to the activity that creates it in a final field named this$0. The constructor parameter is called Audio584706, which is the class name itself. run() uses that field to call removeDialog(3) and then show a long toast with unable_to_get_track_info. The field name is unclear and tells a reader nothing. A parameter that shadows its own type name is confusing, and the javadoc @param tag repeats that name. I'm renaming both to activity and assigning with this.activity = activity.

The rename is purely cosmetic. Dialog 3 is still removed, and the toast text and LENGTH_LONG duration stay the same. The sibling classes TrackInfoFallbackTask, TrackInfoResultCallback and TrackInfoListener use the same pattern, so they get the same rename to stay consistent. The field is package-visible, so I still need to check that no other code reads this$0 on these classes. No behavioural test is needed. A compile check plus a quick check that a failed lookup still dismisses the dialog and shows the toast is enough.